The vendor repository for TCF consent is hard to read. Its imports rename real classes to misleading aliases: ConsentHolder is imported as TcfFacade, ConsentCallbackHandler as CallbackWrapper, ErrorWrapper as ErrorCallback, and DeclarationsFetcher as LanguageRequest. The vendor filter also checks an opaque field, `h`, so nobody can tell why a vendor is dropped. I want the code to use the real type names and a meaningful field name, so the language-change flow and the vendor filtering can be understood and kept up to date. Runtime behaviour must not change.

Right now TcfVendorRepository imports ConsentHolder, ConsentCallbackHandler, ErrorWrapper and DeclarationsFetcher under aliases that suggest different roles. The constructor parameter type, the onError parameter of changeLanguage and the objects built in the language-change path all go through those aliases. A reader ends up thinking that LanguageRequest and CallbackWrapper are separate classes when they are the fetcher and the callback handler. The vendor lookup also keeps a vendor only when `vendor.h == null`, and the comment repeats "non-null h" without saying what h means.

I want to drop every alias and refer to the types by their own names. Nothing else about how they are used changes: the ResultDispatcher, the handler indices 3 and 0, submitting through EventBus, and onFailure going through ResultHandler(…, 2) all stay as they are. For the filter, the field the condition depends on is the vendor's deleted date. Checking `deletedDate == null` says that vendors marked deleted are skipped, and unknown vendors are still skipped by the null check. The comment that mentions h should be reworded to match.

The same alias cleanup is happening in the settings task, the consent manager and the consent2 entry point, so this file should follow the same style. I need to confirm that Vendor really exposes deletedDate in place of h. Otherwise the file will not compile, or it will read a different field. I also need to check that no caller depends on the alias names. A test should check three cases: a vendor with a deletedDate set is excluded, an id with no matching vendor is excluded, and a vendor without a deletedDate is kept under its string id. Separately, it should check that changeLanguage with the current language, compared case-insensitively under Locale.ROOT, calls onSuccess right away and makes no request.